Several Compose call sites still refer to the interaction source by the unclear name n1.m_2 instead of Compose's MutableInteractionSource. Clicks and toggles work, but readers cannot tell what the value is. The code should name the real type consistently, with no change in behaviour.

In ScopedComposeLambda, the clickable branch reads a remembered value from the composer. If the slot still holds the empty marker h2.l_2.a, it creates one through g0.h_2.A. It then casts the result to n1.m_2? before passing it, with the indication, enabled flag, tag, Role and action, into androidx.compose.foundation.a_2.j. That cast is the only opaque type in this spot. Other classes, such as AlertContent, AlertButtons, ComposableRenderer and the compose3 lambdas, are moving the same parameter to MutableInteractionSource, so this file should match them.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to MutableInteractionSource? instead. I'm keeping the nullable form so a null remembered value behaves as before. This is only sound if n1.m_2 and MutableInteractionSource are the same type, which the parallel renames suggest but I still need to confirm. If they differ, the cast would throw at runtime. A test should check that clicking still fires the action on both the first composition and a recomposition.